The class that holds the RecyclerView binding adapters (layout manager and adapter setters used from binding layouts) is called `lo`. That name says nothing, so call sites like `lo.a(...)` in the binding implementations of the pic-main fragments are hard to read and hard to search for. Please give the class a descriptive name and update every caller so the project still builds with the same binding behaviour.

Right now `RestoreFragmentPicMainBindingImpl` imports `com.huawei.hms.videoeditor.ui.common.lo`. In its binding execution it calls `lo.a` and `lo.b` to set the grid and linear layout managers on `mainRecyclerView` and `scrollRecyclerView`. It calls `lo.c` and `lo.d` to set the scroll and main adapters. Each call is gated by a dirty-flag mask. The banner variant does the same for `picRecyclerView`. The class's own doc comment already explains what a, b, c and d do, so the name is the only thing that is unclear. I am renaming the class to `RecyclerViewBindingAdapters` in the same package. I am leaving the method names alone. Renaming them too would touch more callers, and the `@BindingAdapter` attributes such as "layoutManager" are what tie layouts to these methods, so keeping the names limits the change to the class identifier.

What else has to change: both binding impls need the new import and qualified calls. The dirty-flag masks (0x32, 0x31, 0x34, 0x38 here) must stay exactly as they are. Any other references to `lo` in the project still need a look, since a leftover one will fail to compile. The real check is that the build passes. Beyond that, a test should confirm that the layout managers and adapters still get attached to the same RecyclerViews after binding, including the null case, where no adapter or layout manager is set.